On a narrow phone screen, the alarm message page's top bar squeezes its three items: the day, the "all types" filter and Select. Their labels wrap in the middle of words. Each label should break only between whole words, so the bar stays legible at common phone widths.

The bar is a LinearLayout holding three items built by barItem: the day view, the cloud_filter item and the edit_btn Select item. None of them gets a weight. At a width like 360dp, the filter label "all types" and the Select label fight for the leftover space, and one of them ends up so narrow that its text breaks inside a word. My fix is to give the filter item a zero width and a weight of 1. It then takes whatever space is left after the day and Select have measured their wrap-content widths. Those two keep their natural size, and the filter is the one that may wrap, at a space.

I don't plan to shrink the padding or the text size. That would only move the problem to a narrower screen. Weighting the one flexible item is the usual LinearLayout answer. The test should run at w360dp-h640dp-xhdpi with native graphics so real text layout happens. For every child of the bar, each line after the first should begin right after a space.